The generated view-binding classes, such as the one for the indigg_leaderboard_item row, do not build against the standard AndroidX view-binding library. They import a ViewBinding interface from an unclear non-AndroidX package and look up child views through a helper called d_2.j in com.bumptech.glide, an image-loading package. The bindings should use the real AndroidX view-binding API so that they compile, are easy to read, and keep working when dependencies change. Lookup behaviour must stay exactly the same: it stops at the first missing view and reports that id.

Right now this binding implements a ViewBinding imported from a bare `viewbinding` package. Each child view is found with `d_2.j(id, rootView)`. The id comes first and the root second, and `d_2` lives under `com.bumptech.glide`. That is not where view lookup belongs, and I cannot be sure what `j` does apart from how it is called here. The bind method tracks `id`, casts each result except `view` to TextView or ImageView, and breaks out of the `missingId` block on the first null. The `view` child is kept as a plain View with no cast, and the root itself doubles as `homeItemBackgroundId`.

The fix is to point the interface at `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the helper the standard generated bindings use. Its argument order is the reverse, root first and id second, so I have to swap the arguments at each call site. A copy-paste that keeps the old order would not compile, because both arguments have different types.

I could add a local wrapper that keeps the `d_2.j` shape. I won't, because the goal is to depend only on the published API. Other bindings need the same treatment. Dialog promotion and gift item currently implement `n5.a_2`, and spade-vs-cyranix and tut-finish use other odd ViewBinding imports, so I will convert them all in the same pass.

The edge cases to keep are the uncast `view` lookup and the break-on-first-missing order, so the error still names the first absent id.

A test should inflate the row and check that every field is non-null. It should also bind a root that lacks `leaderBoardRewardId` and check that the exception names that id, not a later one.